In the monitoring-database wizard service, the two places that retry a SQL Server connection with a different authentication setting declare the JDBC driver properties as a map of String to Object. That no longer matches what the connection properties return, so the code should use the String-valued type. Then the retry paths compile and keep working.

In two spots, validating the monitoring user and getting a data source for non-Azure-SQL-MI databases on the Microsoft driver, I fetch `getJdbcDriverProperties()` from the connection properties. I hold the result in a `Map<String,Object>`, pass it to `CommonJdbcConnectionUtils.setDifferentSqlServerAuthenticationParameter` with the "authentication" key, and retry. The declared type is the problem. The accessor evidently hands back String-valued properties, and generics are invariant, so a `Map<String,String>` can't be assigned to a `Map<String,Object>`. I'll change only the local variable's declared type in both places. Widening the accessor back to Object would work against what looks like a project-wide tightening of map types elsewhere, so I won't do that.

The helper probably has to accept `Map<String,String>` now, and I still need to check its signature. I also need to check the code that puts the original authentication parameter back when the retry fails. The control flow stays the same. The first check is that this compiles. A test should confirm that when validation fails (for CyberArk, or when the monitoring user is the connecting user), the alternate authentication value is tried and the original value is restored.